The app widget's list of applications can break when an app icon fails to load, for example from a bad URL or a network error. A single failing icon should not take down the widget row. The row should just show the default app picture instead.

In getViewAt, when a module has a non-empty icon, I call Glide synchronously with submit().get() and pass the resulting bitmap to setImageViewBitmap. The RequestOptions error drawable only covers what Glide itself delivers. When the load fails, get() probably throws instead of returning a bitmap, typically as an ExecutionException. An interruption can also throw. Nothing catches either one, so the exception escapes getViewAt and the remote views factory probably fails to render that row, or more.

I'll wrap the synchronous load in a try/catch on Exception. In the catch, I'll set pic_app_default with setImageViewResource, the same drawable already used as the error image, so failures look consistent. Catching broadly makes sense here because any failure should degrade to the placeholder. The branch for an empty icon stays as it is and still shows ic_app_widget_settings. A test should feed in an unreachable or invalid icon URL and check that getViewAt returns views carrying the default drawable rather than throwing.